The registration screen and the textbook (Uchebnik) login screen switch off a setting at startup through AppComponentHolder, whose API is being reworked around eposConnector. Both screens should still start, with vector drawables in their layouts and WebViews displaying correctly, and should no longer depend on the holder for this.

Right now RegistrationActivity.onCreate calls AppComponentHolder.setEnabled(false) before super.onCreate, then inflates R.layout.registration and sets up the WebView. What that flag does inside the holder is unclear from the name. The holder is being reshaped: MainActivity moves from getSessionInfo() to eposConnector. So this call probably no longer fits and may not survive. As far as I can tell, the setting these auth screens care about is AppCompat's vector-from-resources loading. I will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(false) directly, still before super.onCreate so it applies before the layout inflates. I will make the same change in UchebnikAuthActivity so the two WebView screens stay consistent. The AppComponentHolder import stays, because the file may still use it elsewhere.

One edge case: this is a process-wide static switch, not something scoped to the activity. Once it is set to false, it stays that way for every screen opened later. I still need to check whether anything turns it back on, and whether other screens rely on it being enabled. A test should confirm that each auth screen starts and renders its layout and WebView, including the vector icons, on the oldest supported API level. It should also confirm that the main screen opened after login still draws its navigation icons correctly.